In the StartExample test, the reflective call helper looks up plugins through its own registry lookup with a bare non-null assertion. An unregistered plugin name then fails with an unhelpful null-pointer error. All plugin lookups in the test should go through one path and fail the same way.

Right now `call` gets its target with `GodotPluginRegistry.getPluginRegistry().getPlugin(pluginName)!!`. It then finds a method on `plugin.javaClass` by name and parameter count, invokes it, and compares `ShadowGodotPlugin.signals.size` before and after. The `!!` turns a missing plugin into a plain NPE that doesn't say which name failed. It also repeats lookup logic that the class probably already has in its generic `plugin<T>(name)` helper, which needs a look to confirm how it reports a missing plugin. `call` only works through reflection, so it needs no concrete type. I'll use `plugin<GodotPlugin>(pluginName)` rather than write a second lookup or pass a specific subclass. That means importing `GodotPlugin`. The `GodotPluginRegistry` import probably stays because the helper likely still uses it.

Everything after the lookup stays as it is: method selection, invocation and signal counting. The registered plugin should resolve to the same instance as before. A test should pin down two things. First, existing `call` invocations still reach the same plugin and behave unchanged. Second, an unknown plugin name fails through the shared helper's path rather than as a bare NPE from `call`.